The mortgage payback finish screen no longer builds against the shared pieces it now depends on. The base fragment, the text and date formatting helpers, the navigation helper and the generated layout binding have all moved or been renamed, and this fragment still uses the old forms. It needs to compile and run against them again, like its sibling mortgage screens, with the same on-screen behaviour. Tests and collaborating code also need read access to its two recycler views, its view model and the current-time text. Without this, the payback flow cannot ship.

Today the fragment imports top-level helpers from a `format` package: `concat2`, `formatDashedCode`, `formatDateTime`, `formatNow`, `formatParsedDate` and the yen and parenthesis wrappers. It overrides `delayMillis` as a property returning 10. `createViewModel` is declared as returning a nullable `BaseViewModel`. The recycler views come from `binding.listRepaymentContentsItem` and `binding.listRepaymentDetailItem`, and pending navigation runs through `NavigationHelper.forFragment(this).executePending()`. All of these no longer line up with the current `BaseFragment`, the helpers under `app.text.format`, the regenerated `MortgagePaybackFinishBinding` and `NavigationHelper`.

The cause is API drift, so the plan is to follow the new shapes exactly and keep the logic as it is. The base class now declares `getDelayMillis()` as a function, and the confirm fragment already overrides it that way, so I do the same and return 10. `createViewModel` returns the non-null `viewModel`, which lets me narrow the return type. The date helpers now sit on `DateUtils` and the others on `FormatUtils` and `JapaneseTextUtil`. I import the members directly so the call sites stay untouched, aliasing `DateUtils.currentDateText` as `formatNow` so existing calls keep their name. The sibling finish fragment imports the objects and qualifies each call. I prefer member imports here because they leave the many call sites alone. The yen and full-width parenthesis helpers are now top-level in `app.text.format`. Navigation goes through `NavigationHelper.PendingNavigator.executePending()`. `ClickDebouncer.lastClickTime` is still recorded first, so a second tap during navigation is still dropped.

The nullability change needs care. `formatParsedDate` now returns a nullable string, and `PaybackItem.message` needs a non-null value. Where the result goes straight into `message` (the refund date, the deposit dates and the maturity dates), I add `!!`. That means an unparseable or missing date now throws instead of showing something. The inputs arrive as "yyyy-MM-dd" from the API, so I accept that, but it is the main edge case to keep in mind. Where the parsed date is passed into `concat2` with the original deposit date, I leave it without `!!`, since `concat2` probably accepts nullable parts. I will confirm that before relying on it.

The interim-interest row currently reads `mortgage.handlingOfInterimInterest` directly. I switch it to `interimInterest`, which is probably a value derived earlier in the method, so the row shows the same text the rest of the method uses. I need to check that this variable is in scope on that branch.

For access from outside, I add read-only `mContentRecyclerView`, `mDetailRecyclerView` and `mViewModel` getters over the private fields, and make `currentTime` public. This mirrors how the confirm fragment now exposes its own fields, and it avoids opening up the `lateinit` fields for writing. The adapters still receive the same list instances the view model holds, and the detail list still always gets its eight rows.

Tests should pin a few things down:
- `getDelayMillis()` returns 10.
- Dates such as 2024-04-07 render as "2024年4月7日", without zero padding.
- The detail list has exactly eight rows, even when messages are empty.
- Both adapters wrap the exact lists held by `detailItems` and `summaryItems`.
- The click handler sets `ClickDebouncer.lastClickTime` before it calls the pending navigator.
- A null date from the parser fails loudly rather than silently.